The LSD filter, like the other touch-driven shader filters in the camera screen, is built on a base class whose name and hooks are unreadable: it sets its shader through `a(...)`, looks up uniforms in `o()` against a field `f`, binds values in `e()`, advances time in `y()`, and reads the frame size through `filterPipeline.g()` and `.e()`. That makes the filter hard to read and maintain. It should sit on the filter library's readable render base class and its descriptively named hooks. The swirl effect, touch tracking and time cycling must behave exactly as they do now.

Right now LsdFilter extends d.a.a.d.b_2, and every point where it hooks into the render loop has a meaningless name. The constructor passes the fragment shader to `a(...)`. `o()` looks up the `width`, `height`, `touch` and `iTime` uniforms against a program handle stored in `f`. `e()` uploads the frame size from `Camera_Photo.filterPipeline.g()` and `.e()`, the touch point normalised by the display metrics with y flipped, and the current time. `y()` draws the frame and then advances `timeValue` to the elapsed milliseconds modulo 60000, in seconds. The logic works, but nobody can tell which hook is which without digging into the base class, and `e` names both an override and a pipeline getter.

I want to extend FilterRender from cn.ezandroid.ezfilter.core instead and map each hook to its named counterpart. `a` becomes `setFragmentShader`, `o` becomes `initShaderHandles`, `f` becomes `mProgramHandle`, `e` becomes `bindShaderValues`, and `y` becomes `drawFrame`. The pipeline getters `g()` and `e()` become `getWidth()` and `getHeight()`. Before I rely on that, I need to check that the pipeline object really exposes those names and that `g` returned the width and `e` the height, because swapping them would quietly stretch the effect. Each override should keep calling super first, as it does now, so the base class still compiles the program and binds the texture before my uniforms go in.

I'm not going to add a local alias or wrapper around the old names. The whole point is one readable base class shared by every filter. OldMobileFilter, ShampainFilter and RgbWaveFilter follow the same pattern and have to move at the same time, along with any other filter built on the same base class. I'll keep each filter's own time wrap as it is: 60000 ms here and in OldMobileFilter, 10000 ms in the other two. The shader source, the static touchX and touchY, and the normalisation of touch against the display metrics with the y flip all stay untouched.

A test should confirm that each filter compiles and finds all four uniforms, meaning none of the locations comes back -1. It should also confirm that `bindShaderValues` receives width and height in the right order, and that after `drawFrame` the time value is in seconds and wraps at the filter's own period. A visual check should show the swirl still centred on the touch point.